This adapter refers to the image loader's request and tag-response types as members nested inside ImageLoader. The img package probably now exposes them under the names ImageLoader$HttpImageRequest and ImageLoader$TagResponse, so those references need to use the new names. Icon loading and the recycled-view tag check should behave exactly as before.

Right now RBaseAdapter imports ImageLoader.HttpImageRequest and ImageLoader.TagResponse as nested members and uses their short names. When it binds an icon, it tags the view with iconURL and builds a request with ImageLoader.cacheEnabled ? true : false. It then subclasses TagResponse anonymously, overriding onBitmap(final Bitmap, final Object tag). The dollar-sign form of the names is unclear to me, but it is probably what the img package now declares. If so, the member-style imports no longer resolve. Java has no import aliasing, so I can't keep the short names; the declared names have to appear at the import and at each use site.

I'll leave the request arguments and the onBitmap override alone, including the redundant ternary, so that only the type names change. The same rename is needed in every other caller. Some use the fully qualified ImageLoader.X form and need new imports; others import the nested members the way this file does. Further callers still need a search. The main check is a clean compile. After that, the adapter should still load icons, and onBitmap should still skip views that were recycled for a different URL.